The sales, listings, order-status and listing-bids view models publish their rows, statuses and empty-state flags through a one-off event helper. They also depend on list and resource helpers from a package whose naming is unclear. A fragment that subscribes after a page or status list has been published cannot get the current value, so shared screens can show stale or blank content. These streams should hand every subscriber the latest value, and they should rely on the app's own util classes. Reloading or changing sort before anything has loaded must publish an empty list rather than nothing or null.

Today SalesViewModel exposes ordersSubject, emptySubject and statusesSubject as SingleEvent instances and pushes values with emit. handleSalesResponse replaces orders with the received page when the list is null or empty and appends otherwise, so 20 rows plus a page of 20 gives 40. It then emits the list and whether it is empty. handleStatusesResponse emits the status list and re-emits the rows when there are any. reload clears the list in place when it is not empty, emits it, which may be null if nothing has loaded, and calls refresh. The checks go through ListUtils2, and the imports also pull in SalesRepository and ResourceUtils from the same unclear package.

The sales activity and its fragments share this view model. A one-shot event probably reaches only the observers that are present at the moment of emission. A fragment that attaches later, or that is recreated, misses the current rows and statuses. I want each stream to keep its latest value and replay it on subscription, so I am switching all three fields and their getters to RxJava's BehaviorSubject and publishing with onNext. I considered turning them into MutableLiveData like requestParams and reloadTrigger. I am keeping a subject because the other view models in this change (ListingsViewModel, OrderStatusViewModel, ListingBidsViewModel) move to the same type, and one consistent shape is easier for subscribers to use.

The main edge case is null. RxJava 2 subjects reject a null value in onNext. reload can currently emit a null orders list, so I will publish a fresh ArrayList when orders is null and keep the in-place clear when it is not. That matches what ListingsViewModel now does on a sort change, where its comment also changes from "null is published" to "an empty list is published". handleSalesResponse assigns salesResponse.getOrders() directly, and handleStatusesResponse passes getSellerOrderStatusList() straight through. Whether either can return null still needs a look, because onNext would fail there. In reload, orders that are non-null but already empty stay as they are and are emitted as that same list.

ListUtils2 becomes ListUtils from com.dallanor.app.v3.util, and ResourceUtils comes from the same package. I expect isEmpty and isNotEmpty to behave the same for null and empty lists, but that is worth confirming. The SalesRepository import goes away, and where that type now resolves from still needs checking so the file compiles.

Beyond this file, every subscriber to these getters probably uses SingleEvent's observe style. Those subscribers have to move to subscribe and dispose their subscriptions with the lifecycle, and those call sites still need a look. The sibling view models get the same migration, and ListingBidsViewModel also follows the DisplayTradeMapper rename from map to toDisplayTrade.

A test should pin down several behaviours. reload with a null list emits an empty list and does not throw. reload with loaded rows emits the same list, now cleared. The first response replaces the list and the next one appends, with emptySubject set accordingly. handleStatusesResponse re-emits the rows only when they are non-empty. A subscriber that attaches after an emission immediately receives the latest orders, empty flag and statuses.